The purchase-upload view model refers to its LiveData holders and OkHttp multipart types by short, unclear names such as `n`, `t`, `o.b_2` and the methods `a(...)`. These do not match the public APIs of the lifecycle and OkHttp libraries, so the class is hard to read and does not line up with how the screens and services use those libraries. It should use the libraries' real public types and methods while keeping its current behaviour, so it builds and can be maintained. This also matters for callers, since `uploadPurchaseFile` takes an array of multipart parts.

Today the view model keeps six result holders, typed `n<...>`, for offer list, distributor, upload, edit, delete and favourite results. The constructor creates all six. On a successful response, meaning `getResp()` equals "1", the offer list, distributor, upload, edit and delete callbacks hand the response to their holder through `a(response)`. Otherwise it shows the server message through `AppUtils.showMessage`. `uploadPurchaseFile` takes an `o.b_2[]` of file parts. It builds five plain-text bodies with `t.a(okhttp3.n.a("text/plain"), ...)`: the request type "22", plus IMEI, client id, mobile number and token. Each of the last four starts empty and is replaced only when a value exists.

The trouble is that none of these names is the library's public name. That is unclear, and it also leaves this file out of step with the rest of the app. The feedback view model already spells `RequestBody.create`, and the signup view model already uses fully qualified lifecycle types. The public equivalents are clear. The holder is `MutableLiveData`, and `a(...)` is the asynchronous publish, `postValue`. The text body factory is `RequestBody.create`, the media type factory is `MediaType.parse`, and the file part type is `MultipartBody.Part`.

I use `postValue` and not `setValue`. These callbacks are driven by the request layer, and I can't assume they come back on the main thread; `setValue` would throw off the main thread. One consequence of `postValue` is worth noting: if two results are posted before the main thread runs, observers see only the last one. That is how it behaves now, assuming `a` is that same call. I also keep the getters returning `MutableLiveData` rather than narrowing them to `LiveData`. Narrowing would be cleaner, but it changes the signature callers compile against, and this work should not change behaviour. The redundant null checks in the getters stay too. So does the asymmetry where `getDistributorResult` has no check, because the constructor always assigns every holder.

Inside `uploadPurchaseFile` I keep the logic exactly as it is. All five text parts are always sent, empty strings are the fallback, and the request type stays "22". No retailer id is added, and the callback still receives the raw string without a resp check. Only the type and factory names change. The parameter type becomes `MultipartBody.Part[]`, which matters for callers. The activity that gathers invoice images and calls this method has to build its parts with that type. I still need to check every call site and the service interface method that receives these bodies and parts.

The same renaming applies in the sibling view models, feedback and signup. Those still use `n`, `a(...)` and `MediaType.a`, and in signup also `org.parceler.f` and an unclear RecyclerView animator import. Each has to move to the public names in step, or the shared types will not agree across the module. Here the imports of `n`, `o` and `t` become `MutableLiveData`, `MediaType`, `MultipartBody` and `RequestBody`.

A test should pin down behaviour more than names. When a stubbed service returns resp "1", the matching holder should receive that exact response. Any other resp should leave the holder unchanged and show the message. Repeated calls to each getter should return the same instance, so earlier observers keep receiving results. For the upload, the service should get the request type "22" and empty strings for client id, mobile number and token when user data is null. It should get the real values when they are present, and the passed part array should reach the service unchanged.